The boolean that says whether the page being opened for editing is the last page has unclear names. It is `lastBC` on `printingPhotoPage` and `cv`/`cv2` at the GestureHandler call sites. Give it a name that says what it means, so the page-editing flow is easier to read and maintain. Behaviour must not change.

`printingPhotoPage` in the detail activity takes a Boolean named `lastBC`. It passes that value unchanged as the "last_page" extra when it starts `IxriTraPageEditActivity`. The callers in GestureHandler compute the value into locals named `cv` and `cv2`. Those are built by filtering `spotTour?.printingPhotos` to drop covers and "empty.jpg" placeholders. According to the existing comment, the result is true only when exactly one such photo remains. None of these names tells a reader the value means "this is the last page", so I will rename all three to `isLastPage`. That matches the intent extra key.

This is a rename only. The "last_page" key, the computation, and the argument order all stay exactly as they are, so the edit activity gets the same data. The two call sites are in separate branches, so reusing `isLastPage` for both locals causes no clash. Kotlin named arguments could break if anything passes `lastBC =` by name. Any other callers of `printingPhotoPage` still need a check. No new test is required; the existing behaviour around the "last_page" extra should stay green.